The settings click handler relies on helper methods and a dialog builder with unclear names. It sets the builder's fields directly and calls members like F(), G(), a(...) and b(). The surrounding fragments are moving to the standard AndroidX Fragment and AlertDialog, so this handler needs to compile and behave the same on that base.

Every option should keep working exactly as before:
- sharing the app link, which appends the package name,
- the "Exit App" confirmation with Exit and Cancel,
- the "Checking for updates…" toast,
- the copyright dialog.

Today, option 2 builds the share text from host.F().getPackageName(). Option 3 builds a dialog through h.g_2: it sets the title, writes the message into builder.a.f, adds an "Exit" button with DialogExitClick(1, host) through builder.a(...), fills params.i with "Cancel" and params.j with null, then shows the dialog with builder.b(). Option 11 passes host.G() to Toast, and the default branch passes host.G() to Dialog. These names are unclear and not part of any public API. Other fragments such as ChannelsFragment and HomeFragment are switching to androidx.fragment.app.Fragment. SettingsFragment probably is too, so F() and G() are likely gone. I map F() to requireActivity() and G() to requireContext(). Judging by how they are used, f is the message, i is the negative button text and j its listener.

I prefer requireContext() and requireActivity() over getContext() and getActivity(). A click can only reach this listener while the fragment is attached. If that assumption ever breaks, a clear IllegalStateException beats a null passed into Toast or Dialog. The getActivity() instanceof MainActivity check for the update flow stays as it is, since it must tolerate other hosts. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton("Cancel", null) and show(), which matches the way ChannelsFragment now builds its security alert. The old code never set a cancelable flag here, so I don't add one and the dialog stays dismissable.

I still need to check that DialogExitClick implements DialogInterface.OnClickListener so setPositiveButton accepts it. I also need to confirm that the setVideoQuality and setPlayerRenderer calls still resolve on the migrated host. A test should cover the following:
- The share intent's EXTRA_TEXT ends with the package name.
- Option 3 shows "Exit App" with the given message.
- Exit triggers DialogExitClick and Cancel just dismisses.
- Option 11 always shows the toast but starts the update check only under MainActivity.